The startup reporter's singleton accessor is called `getInstance2`, which is out of step with how the codebase's other singletons are reached. Callers should get it through `getInstance(context)`. Also, a package with no version name should report "N/A" rather than a null version.

Today the companion object exposes `getInstance2(context)`. It uses double-checked locking on a `@Volatile INSTANCE` and keeps the first caller's context. The odd "2" suffix makes the accessor awkward to find. Other singletons in the project are being tidied at the same time (`JobManager.instance`, `DeviceServices.instance`). So I rename it to plain `getInstance` and leave the locking logic exactly as it is. I also give the companion the name `holder`. Kotlin callers don't see that name, but anything reaching the companion by name will, so callers of the old accessor still need a look and an update.

Separately, the version lookup assigns `getPackageInfoCompat(pName, 0).versionName` directly. That field can probably be null, and then a null reaches `version` even though the catch block already uses "N/A" as the fallback. I add an elvis to "N/A" so a missing version name matches the exception path. A test should pin down two things: repeated `getInstance` calls return the same object, and a package info with a null version name yields "N/A".